The fighter field that drives sprite frames, looping, mirroring, drawing and position is named `physics`, even though velocity and acceleration live in `motion`. The name misleads anyone reading enemy code. Rename it across the fighter hierarchy so the name matches what it does.

In Wanderer, `physics` is used only for animation work. The constructor sets looping off and mirroring on, `setFramesAndDurations(idleAnim, null)` installs the idle frames, and the update loop calls `nextFrame()` each time `frameTicks` reaches `cooldown`. Elsewhere the same object also answers `isFrame`, `isLastFrame`, `getX`/`getY`, `setPosition` and `draw`. Real movement goes through `motion.setVelocity` and `setAcceleration`, so the `physics` name suggests the wrong role. I'm renaming the field itself to `animator` rather than adding an accessor or alias, because an alias would leave two names for one object.

This is a mechanical rename with no behaviour change. The field is inherited, so every subclass has to move together or the build breaks: PatrolEnemy2, LungeEnemy, ChargingEnemy, Wanderer, and probably other enemies and the base class. That includes qualified uses like `fighterBase.physics` and `enemy.physics`. A compile plus the existing behaviour tests is the real check. Any test should confirm that idle animation, mirroring and frame stepping still work as before.